The Swatchbook import dialog test checks too little about signing in and out. After the dialog closes, it only checks that an API token was saved. It never checks whether that token still works, so a dialog that leaves the session open goes unnoticed. It also never covers a swatch URL being entered before the user has signed in, where the user should see a "Sign in failed" message and be able to dismiss it. The test should cover both: a clear sign-in failure message when there are no credentials, and a real logout when the dialog closes.

Today the test first clicks jButtonTest with no password and checks for the ERROR icon. It then sets the password to "secret", clicks again and expects CHECK_GREEN. Only after that does it look up jTextFieldImportURL on the drop zone. At the end it reads the saved SwatchbookParameters back from the plugin attributes. It checks that the password is "secret" and that getSwatchbookAPIToken() is not null. That last check only proves a token was stored. It says nothing about whether closing the dialog ended the session, and closing should log out.

I want to replace that check with a call against the real API. I will build a SwatchbookAPI from the saved token alone and call getMe(). I expect null once the dialog has logged out, and the message "closing logged out" explains a failure. This tests what the user sees, not an internal field. It also stops the test from passing while the server still accepts the token. assertNotNull is then no longer needed in this file, and assertNull and SwatchbookAPI have to be imported.

The unsigned path needs more care. The first jButtonTest click fails because there is no password. After that I want to put a swatch URL, built from SwatchbookAPITest.WOOL, into the URL field. The dialog probably tries to act on it straight away and pops a "Sign in failed" message. The test has to find that modal and press OK, or every later step will stall behind it. So the URL field lookup has to move up before this step, and the later lookup goes away.

Waiting by title does not work well here, because I don't know what title that message box gets. I will add a helper to DialogDriver, waitDialogWith. It polls the showing dialogs up to 300 times, 100 ms apart, for one holding a JLabel with exactly the given text, and otherwise fails naming the label it looked for. The same helper also simplifies IhmDialogsTest, for its "No printer found" and error-dialog checks. The test should pin three things: the exact "Sign in failed" text appears when a URL is entered before a successful sign-in, the test button still goes green once the password is set, and the saved token is dead after closing.